The equals method of BaseFunction is hard to read. It expresses each negated comparison as `true ^` and wraps the last result in a double negation. The null-function subclasses also pass needless casts to the super constructor. I want this cleaned up into idiomatic Java, with equality behaviour left exactly as it is.

BaseFunction.equals compares four things in order: identifier name, valueType, alias, and the argument arrays. For the first three it tests `true ^ Equality.areEqual(...)`. XOR with true is just logical negation, so `!Equality.areEqual(...)` means the same thing. The final return, `!(true ^ Arrays.equals(...))`, negates twice and reduces to `Arrays.equals(...)` directly. Neither form can short-circuit differently, because both operands are plain booleans. The order of comparisons and the early `return false` paths stay the same. I'm not touching the earlier identity and type checks above this block.

NullFunction and NullTypedFunction call `super((Class) null, (String) null)`. Dropping the casts is only safe if BaseFunction has a single two-argument constructor that an untyped null, null resolves to. I need to confirm there's no overload ambiguity, and the compiler will tell me.

A test should check that equality is unchanged:
- equal when every field matches;
- unequal when exactly one of name, valueType, alias or the arguments differs;
- null aliases on both sides still compare equal.